The chicken renderer's wing-tilt code uses opaque locals named f, f1 and f2, so the triangle-wave math is hard to follow. Rename them after their roles (period, wave value, maximum tilt) so readers can check the tilt against the comments. Behaviour must not change.

In RenderChicken, when limbSwingAmount is at least 0.01, the code builds a triangle wave from limbSwing, limbSwingAmount and partialTicks. It uses a period of 13, offsets the phase by 6, and scales the result to run from -1 to 1 for a non-negative phase. It then rotates about Z by 6.5 times that value. The comment already explains the wave, but the names f, f1 and f2 hide which number is the period, which is the wave and which is the amplitude. That forces the reader to match them up by hand. Several other renderers and helpers get the same treatment at the same time.

I'll rename them to period, wave and maxTilt and keep every expression and constant identical. I'm not changing the formula or folding the constants into literals. That would be a behavioural edit disguised as cleanup, and the guard on limbSwingAmount stays as it is. A test, if anyone wants one, should pin down that the rotation at phase 0 is still 6.5 degrees about Z.